The side seat-panel field is misspelled `rigtLayout` in both `ReservationWeb` and `MainWebActivity`. Nearby locals and fields have similar typos (`seatvaule`, `tmepUrl`). The names are hard to search for and easy to mistype. The fields should be correctly spelled, and the tests that reach into them should keep compiling and passing.

Both activities keep the panel inflated from `R.layout.leftlayout` in a package-visible `ViewGroup rigtLayout`. `showBottomLayout` fills it and looks up `linearLayout1` inside it, and the seat-choice handling looks up `linearLayout5` inside it. Because the field is package-visible, tests read it directly. `ReservationWebTest` counts the children of `linearLayout5`. `SeatWebTest` and `MonthDateWebTest` check the panel's visibility and its legend and chosen-seat entries. Renaming the field to `rightLayout` breaks every test that refers to the old name, so this test file has to change along with the activities.

This is a pure rename, with no change in behaviour. The same pass fixes `seatvaule` to `seatValue` and `tmepUrl` to `tempUrl`, since those are being touched nearby. There is no need for new tests. The existing assertions, such as the "A^B" row and the two chosen-seat children, should hold unchanged. I still need to grep the remaining files for `rigtLayout` and `tmepUrl`, in case another class or layout-related code refers to them.